The queue screen can crash when its list of testimonial fragments has not been set. Both building the page-indicator dots and the automatic page advance assume the list exists. When there are no testimonials, the screen should show no indicators and skip paging rather than throwing a null pointer exception.

In QueueFragment, the loop that creates one indicator ImageView per testimonial calls fragments.size() with no null check. setPage does the same inside its bounds test, so a null fragments list throws in both places. The smallest fix keeps each method's structure and guards only where the list is read. In the indicator loop I put the null test into the loop condition, so no dots are created. In setPage I return early, because there is no meaningful page to move to. I am not substituting an empty list for null, since that could hide other code that relies on the field being set. Whether other methods also touch fragments without a check still needs a look.

While I'm in setPage, I'm splitting setCurrentItem(page++) into a call to setCurrentItem(page) followed by an increment. I'm also moving the reset to 1 after setCurrentItem(0). Neither change alters behaviour; both make the order easier to read. Tests should check that a null list creates no indicators and leaves the page unchanged. They should also check that a populated list still cycles 0, 1, … and wraps back to item 0 with page set to 1.